The order screens still send their requests over plain http. That includes the "perfect information" screen that adds a new cooperation order and edits an existing one. Other Android builds may refuse cleartext traffic, and the service is meant to be reached over https. Submitting and changing an order from this screen should use https. The endpoints, parameters and success handling should stay the same.

On this screen, `uploadCoo()` passes the form fields to `BaseGetData.ReleaseUrlencoded` with a hard-coded OrdersAddNew address as the last positional argument. `upload()` does the same through `Urlencoded` for OrdersChange. Both literals start with "http://". The result is parsed into a `TeamBean`, and only code 200 counts as success. The scheme is the only problem. The host, path, argument order and response handling can all stay untouched.

One cleaner option would be to pull the base address into a shared constant. But every sibling screen also hard-codes its own literal URL, some passed into `BaseGetData` and some built directly into OkHttp requests, and those screens are getting the same scheme switch. So I'll edit the two literals in place and keep the other arguments and their order exactly as they are. These methods are positional, and a shifted argument would silently corrupt the request. I still need to check whether `BaseGetData` builds or rewrites URLs itself, and whether any network security config was relying on cleartext being allowed. A test should confirm that both calls target https with unchanged paths, that the form body is identical, and that a null response and a non-200 code are still handled as before.